The task library's public API uses single-letter method names: a, f, h on Task, t, u, v on the completion source, o, q, l for status, and a on continuations. Tasks.b is the direct executor. Callers and readers cannot tell from these names what they do, and comments have to explain them. The API should use descriptive names that say what each method does, with the same behaviour as today. Callers and tests need to move to the new names.

ContinueWithTaskRunnable calls the continuation with the source task and does not check for cancellation first. It routes thrown exceptions into the completion source. An ExecutionException is unwrapped when its cause is an Exception. A null returned task is turned into a NullPointerException failure on outer. Otherwise outer is attached to the returned task as its canceled, failure and success listener on the direct executor. None of this is wrong. The trouble is that it is written as outer.continuation.a, completionSource.t, result.h/f/a and Tasks.b, and the class comment mentions task.o(). I rename to then, setException, addOnCanceledListener, addOnFailureListener, addOnSuccessListener, isCanceled and DIRECT. I keep the logic, the call order and the unwrapping exactly as they are. I rewrite the comments to describe the role each listener plays instead of listing letters.

I rename these on Task, the completion source, the continuation interface and Tasks itself, not through wrappers or aliases. Keeping both sets of names would leave the confusing names around. The same renames apply to ContinueWithTaskCompletionRunnable and ContinueWithRunnable. The package-private setCancelled on Task becomes setCanceled so the spelling matches isCanceled. Other callers in the project probably use the old names too and still need a look. The existing tests should only switch to the new names. They still pin that each outcome reaches only its matching listener, before and after completion. They also check that a source completes only once and that cancellation skips the continuation in the cancel-aware runnables.